Decoding a string that ends in a char whose low byte has the top bit set fails, because there is no partner char to pair with it for BIG5. That lone trailing char should stay as it is. An earlier scan that should step over the second half of such pairs also never does.

In the BIG5 decoding loop, any char whose low byte is negative when cast to byte is treated as a lead byte. The loop copies it and the following char into bda, reading inStr.charAt(i+1) without checking that i+1 is still below n. A last char with the top bit set therefore reads past the end of the string, which probably throws. I'll add i+1<n to the condition, so a final unpaired char falls through to the ordinary branch and is kept. I'll update the comment to say so. The alternative, dropping that char the way an unsupported-BIG5 pair is dropped, would silently lose data.

Further up, around line 87, a scan tests c<0 to decide whether to skip the next char. If c is a char, as it probably is, that test can never be true, so pairs are never skipped. Casting to byte there matches the decoding loop's test. Tests should cover a string ending in one high-bit char, which must come back unchanged without an exception, and a string with a complete pair in the middle.